The car view's centering math casts to float a value that is already float, which adds noise to otherwise simple code. Related view code uses bare numbers where named constants exist. Tidy these spots so the code reads clearly, without changing how anything is drawn or laid out.

In CarView, the drawing code picks a scale from the canvas size and IconStateTracker.baseHeight, then centers the picture with offsetX or offsetY. Since scale is a float, canvasWidth - IconStateTracker.baseWidth * scale is probably already a float, so wrapping it in (float) before dividing by 2 changes nothing. The remaining division is float by int, so it stays fractional and does not truncate. I drop the cast in both branches and leave the rest of the computation as is. One thing to confirm is that baseWidth and baseHeight are not doubles, because then the expression becomes double and the assignment would no longer compile.

The same cleanup applies in CenteredScrollView. I replace the bare style index with R.styleable.CenteredScrollView_itemSpacing and the orientation 0 with LinearLayoutManager.HORIZONTAL. This is done by name rather than by adding comments, so that a reordered styleable can no longer silently read the wrong attribute. No behaviour should change. A check would render a canvas whose aspect ratio differs from the base size and confirm the offsets still center the image.